The bot controller has small readability problems. The NPC-hunt check tests `npcEnabled` against itself, and a short-lived local copies the message field just to pass it on. Both make the code harder to read. The cleanup should make no change to behaviour.

In `BotController.run`, the `npcHunt` block is guarded by `npcEnabled && npcEnabled`. That is a duplicated operand, not a second condition, so reducing it to a single `npcEnabled` check gives exactly the same truth value. Later, after the `break` branch, the code copies `msg.DucHuy` into a final short `en` only to cast it to int and pass it with 1 to `bA.DucHuy().DucHuy`. I can pass `(int) msg.DucHuy` directly. Nothing else reads `en`, and the field is read once in either form, so the call gets the same argument.

The same tidy-up fits the NPC toggle and submenu, where `StringBuffer` chains become plain string concatenation, and the item-list and field tasks, where assignments inside conditions become separate declarations. None of these should alter output. A test only needs to confirm that hunting still runs when `npcEnabled` is true and is skipped when it is false, and that `bA` receives the same value as `msg.DucHuy`.